This click listener still routes its string checks and list building through the in-project helpers `text.StringUtils` and `lists.ListFactory`. Related listeners are moving to the Kotlin standard library for the same work. I want this listener on the standard library too, so the codebase uses one set of collection and string utilities. Behaviour should stay the same: the title check, the auto-play branch and the activity launch must work as they do now.

Today `PlaylistChannelClickListener`, on click, bolds and italicises the label. It checks whether `channel.title` contains "(" through `StringUtils.contains`. If it does, it splits on "(" and trims the first part through `StringUtils.split` and `StringUtils.trim`. In auto-play mode it launches `PlaylistsActivity` with a list of `currentCategory` and `currentTitle` built by `ListFactory.arrayListOf`. Sibling listeners such as `ChannelCardClickListener` and `ActionClickListener2` are switching the same kinds of calls to `CollectionsKt` and `StringsKt`. Keeping a parallel set of helpers here is the inconsistency to remove. I'll swap the imports and calls to `StringsKt.contains`, `StringsKt.split`, `StringsKt.trim` and `CollectionsKt.arrayListOf`.

The old string calls carry a trailing integer (2, and 6) whose meaning is unclear and which the standard-library overloads don't take. I'll drop it and keep the explicit `ignoreCase` false and `limit` 0. `StringsKt.split` must still return a list whose first element can be cast to String. I use `arrayListOf` rather than `listOf`, as `ChannelCardClickListener` does, so the argument type to `startActivityWithList` stays an ArrayList. A test should pin down three things: case-sensitive detection of "(", the trimmed prefix before the first "(", and that the launched list holds exactly category then title, in order.